StorageManager misbehaves in several small ways. When it decides two directory strings point to different places, the temporary marker file is left behind instead of being cleaned up. The reflective removable and emulated checks can pick up the wrong method and then fail. Moving old folder contents into a freshly created substitute folder does not record that the substitute folder now exists. The process that reads `mount` output is never cleaned up. Removing the micro SD path info file uses a hard-coded `/data/data` path that may not match where the app really stores its files. All of these should behave correctly.

In the same-path check, a marker is written through dirStr1 and looked for through dirStr2. When `tmp_punch_file2.exists()` is false, the code calls `tmp_punch_file2.delete()`. That file does not exist, so the call does nothing, and the real marker, `tmp_punch_file`, stays on disk. The other branch already deletes `tmp_punch_file`, so both branches should delete it. That is a one-word fix.

The reflective lookups loop over the Environment methods and take the first one whose name is `isExternalStorageRemovable` or `isExternalStorageEmulated`. On newer platforms these names probably have overloads that take a parameter. If the overload comes first, invoking it with no arguments throws, and the result silently falls back to false. I'll also require `getParameterTypes().length == 0`. I prefer this to `getMethod(name)` because the surrounding loop and invoke structure stays the same and only the match gets tighter.

In the folder migration, when `tmpFolderFile` does not exist, it is created with `mkdirs()` and the old files are moved into it. `mIsInternalSubstitutionExist` is never set on that path, so later logic probably still thinks there is no substitute folder. I'll set it to true right after `mkdirs()`. It needs to be true even if `GetSubFilesMove` returns non-zero, because the folder now exists either way. I still need to look at how other readers of that flag use it.

For SDK below 19, the `mount` process is declared inside the try and is never destroyed. Only the input stream is closed, and only on success. I'll move the declaration above the try and call `destroy()` in a finally block, with a null check for the case where `exec` threw. In `remove_external_sd_path_from_info_file`, the hand-built `/data/data/<pkg>/files/` path can differ from the real files directory on multi-user devices. `getFilesDir().getAbsolutePath() + "/"` matches what `openFileOutput` writes, so I'll use that and update the comment to say so.

Tests should pin down several things. After the same-path check returns false, no marker file remains in either directory. The removable and emulated checks should return the real value on a platform where the overload exists. The flag should be true after a migration that creates the folder. The info file should be removed when it lives under `getFilesDir()`.